Compose lambdas like ResultsLambda return the Unit singleton through an unclear alias, jk3.a, both in their invoke paths and in their doc comments. A reader has to work out what jk3.a is before seeing that these functions return Unit. The return value should be named Kotlin's standard Unit.INSTANCE everywhere instead, with doc comments updated to match. The aim is to make the code easier to read, with no change in behaviour.

ResultsLambda's invoke dispatches on index. Cases that take an EdgeModifierHolder nest another ResultsLambda. Cases that take a Resizer draw content and call composer.Z() when drawing is skipped. Every path ends by returning jk3.a, and a local Unit unit is set to jk3.a too. That local is typed as Unit, so jk3.a is almost certainly the Unit singleton under an unclear name. I'll replace each occurrence with Unit.INSTANCE and fix the invoke doc comment that says every path returns jk3.a.

I won't wrap the value in a local helper or constant. That would just swap one opaque name for another, and Unit.INSTANCE is the value Kotlin's function interfaces expect anyway. The same substitution is needed across the other lambda classes: SeriesAction, DashboardTileContent, ActionInvoker6, ScreenLambda, ContentLambda9, ItemContentRenderer and TeasersScreenContent2. Files that don't import kotlin.Unit yet need the import added. This one already names the Unit type, so it probably has it, but I should confirm that. Where a comment says a method returns something other than jk3.a, as with TeasersScreenContent2's kind 10, the wording still needs fixing even though that value doesn't change. After the sweep I should search for leftover jk3 references and check whether jk3 is still needed at all. Behaviour stays the same as long as jk3.a really is Unit.INSTANCE. A test should pin that identity down and confirm each invoke path returns Unit.INSTANCE.